The association forum screen (ActivityBBSList, opened with a SocietyId) has three tabs: recommended, featured and latest. A user can fling one of these lists and then back out of the forum before the list stops scrolling. That should never crash the app, but nothing in the test suite checks it, so a regression in teardown could ship without anyone noticing. I want a regression test that drives exactly this sequence on all three tabs and fails if the app throws.

The forum tests in J13AssociationForumTest already open ActivityBBSList with a SocietyId and settle. They check each tab (TuiJianFragment, JingHuaFragment, ZuiXinFragment) for things like the SocietyId sent to Society/GetSocietyCircleList. None of them cover the lifecycle. Each tab's list lives in a view with id myScrollView, and a fling probably leaves a scroller or posted animation callbacks queued on the main looper. If one of those callbacks runs after the activity and its fragments are destroyed, it may touch a detached view or a null reference and throw. That is the crash I want pinned down.

To reproduce it I need control of the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of going through the normal launch path. Then I can call pause, stop and destroy explicitly. For each tab I find the fragment through the support fragment manager and look up myScrollView. I send it a real gesture with SystemClock.uptimeMillis timestamps: ACTION_DOWN at y=600, ACTION_MOVE to y=200 after 50 ms, then ACTION_UP after 100 ms. That upward swipe should start a fling rather than a tap.

Next I destroy the activity and advance the paused main looper by 100 ms with idleFor. Any callbacks left from the fling then run against the torn-down views. The test passes if nothing throws. I make no claim about where the list ends up, because the only behaviour I care about here is that the app does not crash.

This needs imports for Looper, SystemClock, MotionEvent, Robolectric, ActivityController and Duration. Calling signIn(1001) first puts the screen in the same state as the other tests. I still need to check that find returns a fragment whose view is attached for all three tabs after settle. If a tab is lazily inflated, getView would be null.